The binding classes call the shape-background styling helper by several names (setStyle in some, applyBackground in others) and import it from different packages. That makes the helper hard to find, and one consistent entry point cannot be kept. The cloud-cut task details binding also builds the commodity link label through a small string helper with an unclear name, imported from an unrelated media support package, just to prepend a fixed prefix. Every binding should call one consistently named styling helper, and that label should be built plainly, with no change to what users see.

Today `CloudCutTaskDetailsActivityBindingImpl.executeBindings` styles its views through `ViewStyler.setStyle`, passing a long positional argument list: fill color, stroke color and width, corner radii, gradient colors and orientation, and further trailing values. `copyLinkButton` is restyled inside the `taskDetails` branch because `copyLinkColor` depends on the sales channel. Every other view is styled only when `(dirtyFlags & 0x200L) != 0L`, alongside the click listeners. The commodity link label is built with `b_2.f(prefix, commodityUrl)`, where `b_2` comes from `android.support.v4.media`. The name is unclear, and nothing about a media package fits joining two strings.

The need comes from inconsistency across the binding layer. The same helper is reached as `setStyle` here and in the Peascod item bindings, and as `applyBackground` in `ConsultActivityBindingImpl`. It is imported as `style.ViewStyler` in one place and `adapter.ViewStyler` in others. Those other bindings now import `styling.ViewStyler` and call `setShapeBackground`, so this class has to call the same method or it stops compiling once the old name is gone. Whether this file's own `ViewStyler` import also needs to move still needs a check against wherever the class ends up living.

I am renaming the call sites rather than keeping `setStyle` as a forwarding alias on `ViewStyler`. An alias would leave two or three names for one operation, which is the exact confusion I am trying to remove. Every caller is a binding class, so updating them all together is cheap. The new name also says what the method does: it builds a shape drawable and sets it as the background. I leave every argument exactly as it is, including the literal ARGB ints, the 4f radii, and the gradient pairs on `mboundView35` and `mboundView36`. The rendered backgrounds should not move by a pixel. `copyLinkButton` stays in the `taskDetails` branch, because its color still changes with the channel.

For the label, plain `prefix + commodityUrl` is the obvious replacement. `ConsultActivityBindingImpl` is making the same swap for its phone label, so both files end up consistent and the media support import can go. The edge case is a null `commodityUrl`. Java concatenation produces the literal text "null" after the prefix. I still need to confirm that `b_2.f` behaved the same way, which is probably true if it just appended to a builder. If it did something else, such as skipping null, I should match that rather than change the visible text. Either way, the assignment keeps its place before the channel-dependent dirty-flag updates, so the flag logic is untouched.

Beyond this file, `ViewStyler` itself needs its method named `setShapeBackground` in its new package, with the same parameter list. I also need to search for any remaining `setStyle` or `applyBackground` callers, including layout XML binding-adapter attributes if the adapter is registered there. Other bindings that still import `b_2` for string joining should be checked for the same cleanup.

A test should pin down that, after binding a view model whose task details carry a known URL, the commodity link text equals the prefix followed by that URL, and that a null URL gives whatever the old helper produced. It should also check that `copyLinkButton` gets a background whose color follows the sales channel, and that the statically styled views such as `baiduDiskButton` and `statusText` receive non-null backgrounds after the first full bind. That guards against the rename silently pointing at a different overload.